The commerce ads module keeps its device helpers in a class called DeviceUtils2. The name says nothing about what the class covers or which module owns it, and it reads like a leftover duplicate. Please rename it to something descriptive and scoped to the commerce code. Every caller must keep working with identical behaviour: locale, country, GMS detection, OS info, dp/sp conversion, and package and version lookups.

DeviceUtils2 is a static helper that many places use. In this file, the device-info builder calls it to fill locale, country, GMS support and the OS info list. The base OS entry always goes in first. The EMUI entry is appended only when getEmuiOsInfo returns non-null. Elsewhere the class supplies dpToPx, spToPx, getAppName, getPackageName and getVersionCode. The problem is purely the name. Nothing here is broken functionally, so I am renaming the class to CommerceDeviceUtils and keeping its methods and signatures exactly as they are. I considered adding a new class and keeping a forwarding DeviceUtils2 around. I rejected that because it would leave two names for one thing, which is the confusion I am trying to remove. Probably no external consumer depends on the old name, but I still need to check that.

In this file only the call sites change. The order of setters and the null check on the EMUI info stay the same. The same rename has to reach every caller, including explicit imports of unnamed.DeviceUtils2. The internal TAG string "DeviceUtils" is out of scope here. Tests should confirm the build compiles with no references to the old name left. They should also confirm that DeviceInfo still carries the base OS entry first and adds the EMUI entry only when present.